The display helper that turns a size into pixels is named px2dp, but it actually converts dp to pixels. Call sites therefore read backwards and invite misuse. Give it a name that says what it does and update every caller so intent is clear.

In SubscriptionWantedFragment, the icon's square size (120) and its equal padding (26) go through DisplayUtils.px2dp. The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats its input as dp and returns px. Its own doc comment already says "Convert from dp to pixels", so the math is right and only the name is wrong. I am renaming rather than changing behaviour, because the behaviour is what every caller wants. Flipping the math to match the name would shrink layouts on dense screens.

The rename has to cover every caller in one pass or the build breaks. Besides this fragment, that means RecentProductsWithFiltersFragment, WantedUpdateFragment, ImageViewRounded, WantedListOptionsPopUp, ProductVH, HorizontalPagerTitles, WantedListFragment, PurchaseActivity, TextCheckedTabs (its local wrapper too), and ProfileFragment, plus comments that mention px2dp. Inside the helper I rename the parameter to dpValue. The null-context and null-resources fallbacks keep returning the input unchanged. A test should check that 10 at density 2.0 gives 20 and that a null context returns the input.